When a caller passes HTML markup as the email's HTML body, the sent message shows the tags as literal text instead of rendering them. For example, "<b>texto</b>" appears with the angle brackets visible. The HTML body should be sent as the markup the caller supplied, so recipients see formatted content.

Today, in EnviarEmails, when getMensagemHtmlEmail() is non-null and non-empty, the text is passed through StringEscapeUtils.escapeHtml4 before being wrapped in the html/head/body envelope. That turns every tag into entities, so the field named "HTML message" can never carry HTML. The fix is to insert the caller's string into the body as it is and drop the escaping. Once nothing else uses the commons-lang3 import, it goes too. I am not adding an option to keep escaping, because a plain-text alternative is already always set for text content. The responsibility for well-formed markup now sits with the caller, and that matches what the field's name promises.

The test fixture in EnviarEmailsTest currently uses plain words, which pass whether or not the text is escaped. It should use a message like "<b>Mensagem de teste</b>", and the assertion should check that the literal tag appears in the received message next to text/html. That test would fail if escaping came back.